On the blood pressure screen, opening manual input and backing out without entering values leaves the screen acting as if manual entry is active, so device sync and measurements stop working. Likewise, a reset Bioland measurement stays stuck as "measuring". Both should recover cleanly.

In onActivityResult, the branch for the manual input request only does anything when the result is OK: it shows the values, hides inputButton and shows cancelButton. When the user backs out, nothing happens, but manualInput is probably already set to true when the input screen is launched. It therefore stays true and likely makes later device records or the "同步数据" flow get ignored. I add an else branch that clears manualInput when the result is not OK. Clearing it at launch time instead would break the OK path, which relies on the flag. The test should open "手动输入", back out of InputValueActivity, return the result, and then check that a serial sync still connects and delivers records.

Separately, biolandMeasuring is cleared only when a result arrives. The reset routine restores the text fields to "----" but leaves the flag alone, so after a reset every new start hits the "测量中，请等待测量结果" toast and returns. I clear the flag in that reset and update the comment at the check to match.